The CountDownView constructor defaults its ring colour and progress text colour to a bare number, 17170457. Nobody reading it can tell which colour that is or whether it is valid. The defaults should name the colour they mean, while looking exactly the same.

Today, when the layout sets no ringColor or progressTextColor, the constructor falls back to context.getResources().getColor(17170457) for each. That integer is a framework resource ID written as a literal. 17170457 is 0x01060019, the value of android.R.color.holo_orange_dark. Referring to that constant gives the same ID, so the resolved default colour does not change. The code becomes readable, and the compiler now checks the reference.

I keep the existing getColor(int) call and change only its argument. Moving to a theme-aware lookup would be a separate decision. The other defaults in this constructor (ringWidth 3, spToPx(18), countdownTime 5) already read clearly, so they stay. A test should inflate the view with no colour attributes and check that both colours equal the holo_orange_dark colour.